The constants naming the OIDs of the signed certificate fields are rootOid, serverOid, signOid and hashOid. That suggests certificate chain or hashing roles, but the values actually hold a cardholder's personal data: name, date of birth, gender and address. The parameter of parseSignedFields is also named condensedSigningCert, which tells a reader nothing useful. Because of this, it is hard to check that the Personal object in the card signing session is built from the right fields. Rename these so each name says what it holds. Nothing about parsing should change.

Right now the Oids interface in CryptoUtils declares four constants under the arc 1.2.392.200149.8.5.5: rootOid for .1, signOid for .3, serverOid for .4 and hashOid for .5, next to nonceOid for .2 and extensionOid. parseSignedFields strips two nested TLV headers from the subjectAlternativeName extension of the certificate. It then reads six consecutive field TLVs and returns a map keyed by these OIDs. CardSigningSession takes the first certificate of the signed data and builds a Personal from the values under rootOid, hashOid, serverOid and signOid, in that order.

The names are the problem. The fields are personal attributes, not a root, a server, a signature or a hash. So the constructor call in CardSigningSession reads as four arbitrary lookups, and nobody can see whether the arguments line up with what Personal expects. Going by how the caller uses them, .1 is the name, .4 the date of birth, .3 the gender and .5 the address. I'll name them nameOid, dayOfBirthOid, genderOid and addressOid. The caller then reads as name, address, date of birth, gender, which I should still compare against the parameter order of Personal's constructor. I'll also rename the parameter of parseSignedFields to signerCert, since that is the role the certificate plays.

I could add the new names as aliases and keep the old ones, but that leaves two names for the same OID in a small interface, and the confusion stays. A plain rename is simpler. The only caller I know of is CardSigningSession, and it changes with the rename. Other references to the old constant names may exist elsewhere in the project, so I should search for them.

The OID string values must stay exactly as they are, because they have to match what is encoded in the certificate. The allOids array keeps the same entries in the same order, only under the new names. The parsing logic, including the fixed count of six fields, stays as it is. A test should parse a certificate with known field values and assert that each renamed OID returns the expected value. It should also check that the Personal built in the session gets name, address, date of birth and gender in the right positions.